When a section is shown as not downloaded and the user taps it on Wi-Fi while the system download manager is busy, the existing file on disk gets deleted, yet no download follows. The user loses a copy they already had. The file should stay on disk whenever the download is refused.

On Wi-Fi, with a non-empty storagePath, the code builds the target path from the suffix and folder. If a file already exists there, it deletes it so the download starts from an empty location. That deletion happens no matter what the download manager is doing. When getDownloadStatus reports -1, which signals the manager is busy, the user probably just gets the "download manager busy" alert and nothing is fetched. The deletion is therefore pure loss. I'll guard the delete so it runs only when getDownloadStatus for fileName_lect + extraFolderName + fileExtension in folderId_lect is not -1. I'll also extend the comment to explain why the copy is kept.

The busy branch itself is elsewhere, and I still need to confirm it doesn't touch the file. For the test, the DownloadManager shadow needs a busy mode that returns a pending row with no local URI. Then, after one real download, reopening the chapter and tapping the section should show the DownloadManagerBusy_H alert and leave the archive present.